In SetupActivityTest, the helper that clicks the OK button and checks that an alert appears asserts "no activity was started" by comparing the result against null with assertSame. That reads awkwardly and gives a less clear failure message. The check should be expressed directly as an expectation of null.

The helper performs a click on okBtn and grabs the latest AlertDialog. It asserts that this dialog is not the earlier one, then confirms that getNextStartedActivity on the shadow of setup returns nothing, and finally returns the dialog's message. The null check currently uses assertSame(null, ...). That works, because identity with null is the same as being null. But it hides the intent, and when it fails the message talks about sameness rather than an unexpected non-null Intent.

I'm switching to assertNull from org.junit.Assert. That is the idiomatic form and keeps the behaviour identical. assertSame then has no other use in the file, since the other assertions there use assertEquals and assertNotSame, so its static import goes and assertNull's comes in to keep imports clean. Nothing else needs to change, and the test's behaviour stays as it was. It still pins down that a rejected setup shows a new dialog and starts no activity.